Opening an account statement entry for a "trap" casino game shows no game-specific result breakdown, unlike the other casino games. Users reviewing their statement need to see the result details for trap rounds in the casino result dialog as well.

CasinoResultDialog picks a report fragment from gameType with a `when` mapping. Examples are "3cardj" → TcjReportFragment, "trio"/"vtrio" → TrioReportFragment, and a long list of dragon-tiger variants → DtReportFragment. There is no branch for "trap", so a trap entry falls through to whatever the default branch does. In either case the user gets no proper result view. The fix is a "trap" branch that builds CalroTecFragment(result), plus its import from app.calrotec. Its name is unclear, but it probably renders this game's result layout.

I could route "trap" to an existing report fragment that shares a layout. I don't know that any of them matches trap's result shape, so a dedicated fragment is the clearer choice. That fragment, and whatever parsing it needs from AccountStatementDetailResponse, still needs checking in the other files.

The match is on the exact string "trap", like its neighbours. If the backend uses a variant key such as a "v" prefix, it won't match, and that needs confirming.

A test should check that the dialog creates the trap fragment for "trap" and that the existing mappings stay unchanged.